The service fee hint callback in the service settings screen is still written against the old task library's callback interface, `ResultCallback` and `TaskRunner`. The app's async calls are moving to Bolts, so this callback has to be a Bolts continuation. Otherwise it can no longer be chained onto the service-fee parameter request, and the fee hint would not be filled in.

ServiceFeeHintCallback implements ResultCallback<Api_COMMON_ParamEntity_ArrayResp, Object> and does its work in onResult(TaskRunner). Once the fee ratio parameter loads, it reads priceEdit, treats unparseable input as 0, and fills in the hint using scaleUpCeil. The other callbacks for these screens, such as ServiceVisibilityCallback, ParamListCallback and UpdateOrderCallback, are moving to bolts.Continuation and bolts.Task. If this class stays on the old types, it probably won't fit the continueWith calls at its call site.

I'll keep the change mechanical. I'll swap the imports, implement Continuation<Api_COMMON_ParamEntity_ArrayResp, Object> with the same generics, and rename onResult(TaskRunner) to then(Task). The body only uses task.getResult(), so it stays as it is, and so does the hint calculation. I still need to check where MyServiceSettingActivity attaches this callback, and make sure it now uses Bolts continueWith with the right executor so the UI update stays on the main thread. A test should confirm that a completed Task with a valid ratio still produces the same hint, and that a non-numeric price still counts as 0.